Several navigator methods have names that say the opposite of what they do. removePanelItem adds a link to the panel, and updateItem sets the list's right-hand (return) action. Handlers that call them read wrongly and are easy to misuse. They should be renamed to describe their real effect, with no change in behaviour.

In this image handler, init calls insertPanelItem to put the "view image" action on the panel, enabled according to valid. Later it calls updateItem to attach the return action. Other handlers have the same problem, and worse: removePanelItem adds phone, email and URL links, removeItem sets the left action in UpdateMenu, and replacePanelItem sets the panel's right action. I'm renaming by what each call actually does: addPanelMedia, addPanelLink, setListRightAction, setListLeftAction and setPanelRightAction. The arguments and the call order stay exactly the same, so behaviour should not change.

The navigator class itself probably needs the same renames, and every caller has to move with it, so I need to search the whole project for the old names. The comment in UpdateMenu still describes the yes entry as "removed", which deserves a look once the call is named setListLeftAction. A good test is that each handler still shows the same panel entries and the same return action as before the renames.